The OCR result type is named `OcrResult2`. That name says nothing about what the type holds, and one Kotlin caller already aliases it on import to read naturally. I want the engine's result type to have a clear name that matches what it is, so call sites read well without aliases.

Today `PaddleOcrEngine.recognize` takes a bitmap and a `DocumentClassifier` and returns an `OcrResult2`. It builds that from the category, the label, the raw text, the extracted fields, the average confidence and the recognized lines. The suffix "2" is unclear and conveys nothing. The type is the engine's output, so I'm renaming it to `OcrEngineResult`. Its constructor arguments and fields stay as they are, so this is a rename only, with no behavioural change.

Every reference has to move together, or the build breaks. That covers `OcrService.run`, `RecognizeLambda`, `OcrTaskCallback`, `OcrResultHandler` with its cast, `AttachmentConsumer` with its field and constructor, and `UploadImageJob` with its nullable return and cast. The Kotlin file that imports with `as OcrResult` keeps its alias and only changes the source name. I still need to check for string-based or reflective references, such as JSON mapping via `JsonMappers`, or any serialized class names. Existing recognition tests should pass unchanged, and a compile of all modules is the real check.